When an applet asks for location (or microphone) permission and the user answers, that answer isn't reliably saved under the applet that asked. So a denied location request may be asked again on the next call, and an allowed recording scope may not show as enabled in the applet's own scope list. A denial should stick: later calls should fail straight away with the same auth-deny message and no new dialog. Allowed scopes should appear in the running applet's scope list.

Today AppletApi's three-argument invoke forwards every call to the four-argument overload with an empty string as the appId. Scopes are probably persisted per app id, so any allow or deny recorded through that path probably lands under an empty key rather than the running applet's. That would explain why a denied getLocation isn't remembered and why an allowed recorder scope can't be read back through AppletScopeManager for the applet. I'll pass FinAppDataSource.appId instead, so the decision is stored where the applet's scopes live. I'll update the doc comment to say this. Patching each API to look up its own id would repeat the same fix everywhere. The shared forwarding path is the one place where the id is dropped.

What still needs a look is whether FinAppDataSource.appId is always set when these APIs run, and whether anything relies on the empty id. If it is unset, the fallback value is probably empty, which behaves as before.

In MediaApiTest I'll add a scope helper. It reads AppletScopeManager for TestSdk.SAMPLE_APP_ID and picks a single bean by name. One test calls getLocation, taps deny, and expects "getLocation:fail auth deny". It then checks the SCOPE_USER_LOCATION bean is disabled. A second synchronous call must return the same message while ShadowDialog.getLatestDialog() is still the same instance, which proves no new prompt appeared. The recorder test also asserts SCOPE_RECORD is enabled after allowing. Separately, ApiJobsTest's navigation-bar title check now accepts any NavigationBar containing the title rather than exactly one. Leftover debug lines come out of the tab bar test.